The spreadsheet model's picture store and comment table have had their methods renamed, and the Calc VML importer still calls the old names. Importing an xlsx file with VML pictures or legacy cell comments needs to keep working against the current model API. Picture indexes must be assigned as before, and comment shapes must still be created and attached with the same visibility behaviour.

The VML importer uses the book's picture store in two places. The first is the picture-fill path, where the returned index is stored as the blip's brightness and endShape treats a nonzero value as a picture shape. The second is addBlip, which returns 0 when getPictureBoard finds nothing. On the comment path it asks the comment table to create a comment shape, sets that shape hidden from clientData, maps its shape id, and later adds the CommentInfo2 to the table. The model now exposes these operations as indexOfPicture, createShape and add. The DrawingML blip store, TagGrpSpAction and the VML handler are moving to the renamed column-model and picture calls in the same sweep, so this importer has to follow.

I am keeping this a pure call-site rename and not wrapping the old names in an adapter, because the other importers call the new methods directly. Every surrounding behaviour stays as it is: the 0 fallback in addBlip, the hidden flag from clientData, and the override of visibility from the shape's own hidden flag after add. One thing still needs a look. I need to confirm that indexOfPicture still registers a picture that is not yet in the store rather than only looking it up. If it only looks up, new pictures would get a "not found" index and endShape would misclassify picture shapes as comments. The nearby comment still says addPicture and is probably worth updating. A test should import a file with a VML picture fill and check that the shape keeps a nonzero, stable picture index. A second test should import hidden and visible legacy comments and check that each one is attached at the right cell with the right visibility.